This class, and others around it, carry casts that do nothing. Many values are cast to the type their source already returns: role lookups, account types, attribute map reads, attribute string values. Several array conversions from lists are cast to the same array type twice in a row. The casts add noise, hide which conversions actually matter, and probably raise redundant-cast warnings that bury the useful ones. The wanted outcome is the same behaviour everywhere, with only the casts the compiler truly needs left in place, so that reading and maintaining this code gets easier.

Going through the class, I find two kinds of pointless casts. The first kind casts a value to the type it already has. Examples are `(Role) roleInfo.getRole()`, `(String) info.getAccountType()`, `(String) attr.getValueAsString()`, and the `(WSAttribute)` casts on every `_attributes.get(...)` and on every `result.get(...)` in the attribute truncation code. The second kind is the doubled array cast, for example `(Answer[]) (Answer[]) al.toArray(...)`, and the same pattern for `ResourceInfo[]`, `ResourceIdentity[]` and `Resource[]`. The second cast in each doubled pair can never do anything the first does not already do.

The reason the first kind can go is that the declared types already carry the information. `getRole()` probably returns `Role`, `getAccountType()` and `getValueAsString()` return `String`, and the attribute maps are probably declared with `WSAttribute` values. Before removing each cast I check its declaration. Any cast whose source still returns `Object` or a supertype has to stay, or the code will not compile. The compiler tells me at once if I get one wrong, so these mistakes cannot slip through unnoticed.

For the doubled array casts I keep exactly one cast rather than removing both. The lists are probably raw `ArrayList`s, so `toArray(T[])` is typed as `Object[]` and the single cast is still needed. I could switch to typed lists and drop the cast completely, but that touches declarations and method signatures across the class. That is a larger change than this cleanup, so I leave it for another time.

Behaviour should not change at all. A cast whose target matches the static type compiles to nothing extra. For values read from a generic map, the compiler still inserts its own check where it is needed, so runtime type enforcement stays the same. I also watch for casts that steer overload choice, such as a value passed to a method with `Object` and `String` variants. None of the spots I am touching feed an overloaded call on the cast value: each one is either a plain assignment or a null check followed by a method call. All the surrounding logic stays as it is. That includes the keep-only-one-value rule for `memberObjectGroups`, the `truncate(maxValues)` calls, the null reset in `removeResourceInfo` versus the empty array left by `removeResourceIdentity`, and the password capture and removal paths.

The same cleanup applies in other classes, and I do them together so the warnings go away as a set. These include the doubled array casts in `ObjectRef` and `Form`, the array `clone()` and `String[]` element casts in `RepositoryResult`, and the `PersistentObject` casts on `ref.getObject()`, `resolve(ref)`, `_cache.resolve(ref)`, and the `LogicalExpression` cast before `getNodes()`. The `getNodes()` change only compiles if `getNodes()` is reachable on the declared type of `filter`, so I need to confirm that. In the same way, the `ref.getObject()` casts can only go if `ObjectRef.getObject()` is declared to return `PersistentObject` or a subtype of it. Both still need checking against the declarations.

As for tests, no new behaviour means nothing new to assert. What should hold is that the project compiles with no new errors and with fewer redundant-cast warnings, and that the existing tests pass unchanged. If coverage is thin, quick round-trip checks would guard the touched paths. `getPassword` should return encrypted data after a plain string is set. Adding and then removing resource infos should leave null, while removing the last identity should leave an empty array. A summary-resources attribute longer than the limit should be truncated to that limit.